The receiving session screen still depends on the old in-house helpers for barcode scanning, local broadcasts, dialogs, its base activity and its non-swipeable view pager. Other screens, such as stock adjustment, transfer request and transfer item check, are moving to the shared versions: the ZXing scanner integration, AndroidX local broadcasts, the common dialog and base classes, and the shared pager widget. This screen should use the same ones. Scanned barcodes must still reach its tabs, and empty scans must still show the error snackbar.

Today, when the activity gets a result with RESULT_OK, it parses it through BarcodeScannerBuilder.parseActivityResult into a ScanResult. If that result is not null, it stores getContents() in scannedBarcode. A non-empty value is sent as an "action.receive.result.scan.barcode" intent, carrying the "action.receive.result.scan.barcode.result" extra, through LocalBroadcaster. An empty value shows a Snackbar saying the scanner content could not be retrieved. The problem is that the fragments listening for that action are being moved to register with LocalBroadcastManager. The transfer item check fragment already does this in its register and unregister calls. A sender and its receivers have to use the same broadcast mechanism, so if this activity keeps the old broadcaster, its tabs probably stop receiving scans.

I could adapt the old wrappers to forward to the new ones, but the sibling activities call IntentIntegrator, IntentResult and LocalBroadcastManager directly. Matching them keeps a single path. The logic stays the same: only the types and entry points change. That covers the RESULT_OK gate, the null check on the parsed result, the TextUtils.isEmpty branch, the action and extra names, and the snackbar text. The same applies to the other imports: DialogBuilder now comes from g9, BaseActivity from app.base2, and NonSwipeableNonPageTransformViewPager from the transferitemcheck widget package. I still need to check that the new BaseActivity and pager offer the methods this class relies on, and that the receiving fragments register through LocalBroadcastManager.

A test should cover three cases. A non-empty scan with RESULT_OK sends exactly one local broadcast with the expected action and extra value. Empty contents shows the snackbar and sends nothing. A result code other than RESULT_OK skips the scan handling entirely.